The store tests (buying diamonds in the mall, paying by WeChat, and viewing the ticket-charge history) pause for a fixed half second and then assert on what is on screen. When the fake server or the background work answers more slowly, these tests fail even though the app is fine. When it answers quickly, the pause is wasted time. The tests should wait until the app has actually shown the expected state, such as the amount to pay, the bag rows, or the history entry. They should pass reliably no matter how fast the server answers.

Right now StoreJobsTest calls driver.settle(500) after reaching CalviLioPayActivity and again after opening TicketChargeListActivity. Each call is a guess that half a second is enough for the asynchronous responses. The pay screen fills calvilio_pay_tv_amount only after the diamond balance request returns. The history list shows "to 123456" only after history.do answers. The bag rows "Gold (0)" and "Diamond (10)" are checked right after the order requests, with no wait at all. These are all races between the test and work happening off the main thread, so the guess can lose.

I'll swap each fixed pause for driver.waitWhile on the exact condition the next step depends on. On the pay screen that means waiting while the amount TextView's text is empty. That is the signal that the balance has come back, and submitting before it arrives would be wrong. For the bag rows and the history I'll wait until texts() contains the strings the assertion checks. The assertions stay in place so a timeout still reports driver.describe(). The other test suites are moving to the same pattern, and waitWhile presumably stops at some limit, so a real failure still fails instead of hanging.

The casts use TextView, which is already imported, and Arrays is already used here. Both pay flows share the same amount wait; the weixin path then clicks through the pay type before submitting. The tests should pin the order of events: submitting only after the amount is visible, the bag rows matching the balance the server reports, and the history entry appearing along with a pageNo parameter on the history request.